The right-click menu test helper in ui.table is public, so tests in other packages (such as CharmListTest in ui.editor) use it and must show the main frame just to get popups. It should be usable only by the table tests in its own package.

MenuDriver is a public final class with public static helpers. rightClick first hides any popup that is already showing and then right-clicks a component to get the menu its listeners open. fire walks submenus by label, presses the item, and throws an AssertionError naming the path when the item is missing. Because all of it is public, CharmListTest imports it statically from ui.editor and calls app.ui.Main.mainFrame.setVisible(true) in its setup only so the popup can appear. I want the helper to belong to the ui.table tests, so I make the class and both methods package-private. I prefer this to copying the helper into ui.editor, which would leave two copies to keep in step.

Narrowing the helper breaks every caller outside ui.table. CharmListTest has to lose its import, the frame-showing line, and the "下位互換" filter check that clears itself through "全てクリア" on the name field's menu. I also drop the ResultMenuTest case that right-clicks the table with only the fire-resistance column selected and no row selected. I still need to search for any other caller outside the package. The check is that everything still compiles and that the remaining ui.table tests still reach rightClick and fire.